The home screen keeps listening to the database after it is closed, so a config change still reaches a screen the user has already left. Also, the ad settings seem to depend on which child of the database comes last: a later entry with no ad settings, such as a user record, should not wipe out the `ADS` and `ADSUnityREWARD` values read from config.

`MainHome` probably attaches its database listener when it is created and never detaches it. A destroyed home therefore keeps reacting to every change under config, which is what the listener's toast shows. It also probably walks the children and assigns `ADS`/`ADSUnityREWARD` for each one. That lets a later sibling without those fields, like `users/Kai` set to an empty string, overwrite the values taken from config. The fix is to keep a reference to the listener and remove it when the activity is destroyed. Reads should also only take values from children that actually carry them, rather than from whichever child comes last. The saved "ads" preference must still end up "1".

For the tests, I extend the existing config test with the later child and keep its assertions. I add one that builds the home with an `ActivityController`, counts toasts for a config change, destroys it, and expects exactly one fewer toast for the next change. I compare relative counts rather than expect zero, because other listeners may still toast on the same change. `MapsCho`, `BeginGame` and the offer in `MainActivity` need the same treatment. `MapsCho`'s test counts toasts in the same way, while the tests for `BeginGame` and the offer check that a left screen shows no sheet.